The overlay message drawn while `client.overlayActive` is set should use the medium-label font metrics that `ExpiringCache` keeps, the ones TextSoundWidget loads as its second font. The call still names `ExpiringCache.instance`. Other call sites reach the same font under other names, such as `expiry` and `mediumFactory`. Every caller should go through one consistently named field.

When the overlay is active, this code fills the viewport with `fillRect` and then calls `InputState.drawMessage`. The fifth argument to that call is `ExpiringCache.instance`, which serves as the font metrics for the message. `ExpiringCache` is being reshaped into a small keyed cache with one static `SpriteFactory`, documented as the second font's metrics used for medium labels. `instance` is not among its declarations, so this reference must move to the renamed field. Call sites in ScreenMode3 and SceneModelDrawer that read `expiry` and `mediumFactory` move to the same field.

I am retargeting the one argument rather than keeping `instance` as an alias. Several names for one object are what made this confusing in the first place. The fill colours, message key and other arguments stay unchanged. The field is probably null until TextSoundWidget loads its fonts, so the timing of the first overlay draw still needs a look. A test should check that the overlay message renders with the medium-label metrics and that nothing still references the old names.